Other code, such as a download feature or a viewer, needs the web addresses of a media item: the original file (for a video, the video itself), the 1080p preview and the 360p thumbnail. The media loader can already say where a downloaded copy goes on disk, but it offers no way to get these addresses. Callers should get them in one place, without each building them from the app's URL templates.

The media loader today works out the local file for a cloud or stream media: it takes the id (CloudMedia.id, or StreamMedia.mediaId) and the format string and places the file under PathUtils.DCIM_LORRIREN. It has no helper that gives the remote address. The app model holds URI templates keyed by AppModel.Property, and a template can resolve a media into an address. So I am adding three small static helpers to MediaLoader. The original address uses TemplateVideoUrl when media.isVideo() and TemplateMediaOriginal otherwise. The preview uses TemplateMediaP1080, and the thumbnail uses TemplateMediaP360. A private resolve method fetches the AppModel through App.getInstance().getBean(BeanKeys.BEAN_APP_MODEL) and calls getUriTemplate(template).resolve(media). Keeping this next to the local-file helper means a downloader asks one class for both where to fetch and where to save.

I look the bean up on each call rather than caching it, so the helpers stay static and keep working if the model is replaced. It still needs a look at how resolve handles a LocalMedia, since the helpers are documented for cloud or stream media. A test should check that a video resolves through TemplateVideoUrl and a photo through TemplateMediaOriginal.